The advanced install panel tabs (JVM, server, scripts, logging and others) call adjustConstraints with bare integers such as 48, 528, 1072 or 536870960, and set gridwidth to a literal 0. Nobody can tell from reading these calls what the layout does: which bits indent, which move to a new row, which reset the column. That makes the layouts hard to review and easy to break. The calls should say what they do, as combinations of named layout flags and standard GridBagConstraints names, while every tab keeps exactly the same layout it has today.

In AdvancedInstallPanelTabJVM the starting constraints set gBC.gridwidth to 0. After that, each check box and label is placed by a make*Constraints helper followed by adjustConstraints with a raw bitmask: 1072 for the 32-bit check box, 528 for the two explanatory labels and the 32-bit-on-64-bit check box, and 48 for the blank DMPanel that fills the rest of the panel. The behaviour is correct. The trouble is that each number is an OR of flag bits and the reader has to decode it by hand. The sibling tabs, Server, Scripts and Logging, have the same problem, with values like 560, 1028, 16560 and 536870960.

I want each literal spelled as the OR of named flags that adjustConstraints already interprets. Those names probably live on AdvancedInstallPanelTab, but I still need to check their values there. From the Logging and Scripts tabs, 32 is RESETX, 4 is RIGHT and 48 is RESETX | DOWN, so DOWN is 16. That makes 1072 NOINDENT | RESETX | DOWN and 528 INDENT3 | DOWN. I must not "tidy" 528 into INDENT3 | RESETX | DOWN just because the Server tab uses that form for 560. Adding RESETX would change the value and move these components. Every replacement has to OR to exactly the old number. For gridwidth, GridBagConstraints.REMAINDER is 0 in AWT, so the name describes the intent, "last in its row", without changing anything.

I considered adding small helper methods such as indentAndDown(), but that would hide the flag model behind a second vocabulary. It would also need a new method for every combination the Scripts tab uses, like XREMAIN | NONE | INDENT1 | RESETX | DOWN. Named flags keep the existing adjustConstraints API and only make the call sites readable. I leave the insets tweaks alone, such as gBC.insets.bottom -= 4. The Logging tab has two back-to-back RIGHT calls on the browse button. They only get renamed and keep their behaviour.

The other tabs, and any further subclasses that call adjustConstraints with numbers, need the same rewrite so the codebase does not mix styles. The main thing a check should pin down is that each named expression equals the old literal: 1072, 528 and 48 here, and the values in the sibling tabs. It should also confirm that REMAINDER is 0. Beyond that, a visual or component-position comparison of each tab before and after would show that nothing moved. This matters most for the 32-bit options, which are only built on some platforms.